The activity's code has several places where a value goes into a throwaway local variable whose only job is to be passed once to the next call. This happens in the share/now-playing subject text and in the menu handlers for the shuffle and repeat items. The extra locals and the split declaration make those short blocks harder to read and add nothing. I'd like those spots tidied so each value is passed or initialised directly where it's used. The behaviour of sharing, shuffle and repeat must stay exactly the same.

At present, the now-playing subject is declared as a bare `String subject;` and assigned from `buildNowPlayingText(track)` on the next line. In the menu selection handling, each shuffle and repeat case first copies an enum constant into a local named `mode` and then passes that local to `setPlaylistMode` or `setRepeatMode` with a null second argument. The shuffle cases use `Playlist.ShuffleMode.SHUFFLE` and `SEQUENTIAL`. The repeat cases use `Playlist.RepeatMode.OFF`, `ONE_TRACK` and `ALL_TRACKS`. None of these locals is read again, so they are just noise, and each case block declares its own `mode`.

I'll fold the declaration and assignment of `subject` into one statement. It still has to be a reassignable local, because the fallback to `getString(R.string.listening_to, ...)` overwrites it when the text is empty or equals the bare "listening to" string. For the menu cases I'll pass the enum constants inline. I won't hoist a shared variable above the switch: the cases don't share a type (shuffle versus repeat) and none of them needs the value later. The control flow stays as it is. The shuffle cases still set `result = false` so the superclass handles those items too. The repeat cases still guard on `playlist != null` and fall back to `result = false` otherwise.

A similar cleanup fits the auto-play block in the Shoutcast activity, where `index` copies `autoPlayTrackIndex` or `0` only to feed `playTrack`. Inlining there is fine because `autoPlayTrackIndex` is read before it is reset to -1. This is a pure refactor. A test should check that each shuffle and repeat menu id still sets the expected mode and leaves the same result flag, including the null-playlist path for repeat. It should also check that the share subject falls back to the app name when `buildNowPlayingText` returns an empty string.